Toast messages are shown through a helper class with the odd name ToastUtils3, and it is used across many screens. The helper should carry a plain, conventional name so error and status toasts are easy to find and maintain. The behaviour must not change.

Today AddHideAppSubFragment's showErrorMessage hides the loading state and then calls ToastUtils3.showLong(message). The same helper is called from many other places: photo detail, video player, sort-hide, set-cover, pay list, password and camera-setting screens, and PhotoUtils. PhotoUtils uses a two-argument showLong(activity, text) form. The "3" suffix is unclear and adds nothing, so I am moving every caller to the plainer name ToastUtils. I am not adding a wrapper or alias, because that would leave two names doing one job.

In this fragment only two things change: the import and the single call site. Both call shapes, showLong(String) and showLong(Context, String), must exist on the renamed class, or PhotoUtils will not compile. That class probably still needs a look. Any caller I miss will fail to build, so the compiler serves as the check. A test should confirm that showErrorMessage still hides loading before it shows a long toast with the same text.